V5KeyActivity, and several other activities and services in the app, are full of leftover debug code. It builds StringBuilder messages such as "onCipherUpdateResult:", "cipher_content:" and the seed name lookup, calls toString on them, and then throws the result away. Nothing is logged or shown, so the code only adds noise and makes the real logic harder to read. Remove all of these dead statements and leave the behaviour of every callback and method exactly as it is.

In V5KeyActivity the serial result callback starts by building two strings, one with errorCode and one with cipherIdle, and discards both. The same thing happens after AppMessage.cipherContent is assigned, after findSeedByName returns dbSeed, at the end of the mode change that calls seedAdapter.onModeChanged, and before removeSeedsByUuids inside onConfirm. Each one is a chain of new StringBuilder, append and toString whose value is never stored or passed on. Some of these strings hold cipher content, which makes them worse than plain clutter. Sending them to LogHelper would be the wrong fix, because nothing reads them today. Dropping them is the right call.

The appends only take ints, booleans, Strings and objects such as dbSeed and uuids. toString on those objects could in principle have side effects, so it is worth a quick look that LocalCipherSeed's toString does not. I expect it doesn't, and after that nothing else in the flow depends on these statements. The comments next to them explain cipherIdle and the name-conflict rule, so they stay in place. The same pattern appears in V3KeyActivity, V2FDecryptActivity, TextEncoder, V5LocationActivity, SplashActivity, BleServer and FeedBackActivity, and it goes in those files too. A test only needs to confirm that the cipher update, the seed name check, the mode switch and seed deletion behave as before.